Several members of DataHub have names that hide what they return. The stored CyreLio ID is called dtIdQueue, the first-session flag is called taskQueue, and the pending-event count comes from getAsyncTask(). Callers and tests are hard to read and easy to misuse. These members should have names that say what they hold, with no change in behaviour.

Today dtIdQueue returns an AsyncTask that reads KEY_DT_ID on SecondQueue, with "" when nothing is stored. taskQueue reads KEY_FIRST_TIME with a default of false. getAsyncTask() counts the rows in TABLE. None of these names says anything about the data, so callers carry extra comments. One example is "#is_first_time is the negation of the flag delivered by taskQueue.chain". EventDataStore has the same problem: its payload property actually returns the collector server URL. I am renaming dtIdQueue to storedCyreLioId, taskQueue to firstTime, getAsyncTask to getEventCount, and payload to serverUrl. The bodies stay exactly as they are, so this is a pure rename.

Every call site has to follow. In CyreLioManager that means the initCyreLioId lookup, the session-start chain, and sendSessionStart's parameter, which becomes firstTimeStored so the negation into isFirst reads correctly. It also means MonitorQueue, ServerTimeSync, EventUploadTest and ExampleApp. The comments need rewording too. For tests, I rely on the existing upload and first-session behaviour staying the same, and on a clean compile.